The calculator's degree/radian switch is held in a shared object called RewriteManager, and code asks it `isEnabled()` to mean "radians". At every call site — the keyboard's angle button, trig evaluation, number parsing and startup restore — this reads as if some rewrite feature were on. The angle mode should be expressed plainly as degrees or radians, so the code states what it means. Behaviour stays the same.

Today the keyboard view sets `RewriteManager.get().mode` from `SettingsStore.taxFlag` when it initialises. `refreshKeys` picks the angle button label (`angle_rad` or `angle_deg`) from `RewriteManager.get().isEnabled()`. The toggle listener, `CalcEngine.init`, the conversion helpers in `NumberParser` and `TrigEvaluator` all use the same object. The concept underneath is just an int where 1 means radians and 0 means degrees. The name and the boolean accessor hide that, so anyone reading `isEnabled()` next to a rad/deg label has to know the convention.

I'd rather introduce a small singleton in `app.calc.rewrite` with a `mode` int and an `isRadians()` check. I'd keep the same `get()` accessor and the same 0/1 encoding. Every caller then becomes a mechanical rename, and the persisted `taxFlag` boolean keeps mapping exactly as before, so saved preferences still restore correctly. I'm not renaming `taxFlag` here; that touches storage and is a separate concern.

In this file only the import and the two call sites change. The others all have to move together, including the two tests that reset the mode to 0. Whether RewriteManager still has other users, or can go, needs a look. The existing engine test already pins the important behaviour: `sin(30)` gives 0.5 in degrees and a different value once the mode is 1. That should pass unchanged against the new object.